The shop order test does not cover adding an address through the app. It stores an address straight through the repository before the order flow starts, and the comment there says the city picker's places database is not in the tree. So the order page's "add address" form is never driven: not the location picker, not the city sheet, not the fields, not the submit. The test should start with no address and add one the way a user would, picking the state and city from the picker. It should then check that the address is listed and comes back whole from the repository.

Right now `purchasePage` signs in, builds a `PostableUserAddress` for Tehran, and saves it with `OrderRepository.addAddress`. It then reads it back with `getAddresses` and compares it before opening the product at all. By the time the test taps "بعدی" on the order page, the address is already there. The test goes straight on to assert that "خیابان گل‌ها، پلاک ۳" and "مریم رضایی" are shown. The form behind "افزودن نشانی" and the city picker behind "انتخاب موقعیت" are skipped entirely, and the old comment gives the reason: the picker's places database was missing. I'm treating that as no longer true now, so the shortcut can go.

The new flow is this. Open the order and tap "بعدی" with no address saved. Then tap "افزودن نشانی" and "انتخاب موقعیت", pick "تجریش", fill the fields, and submit with "ثبت". The typed value's city becomes "تجریش" to match the pick. The state stays "تهران", which I expect the picker to fill in, and the equality check will catch it if it doesn't. After submitting, I assert the listed text and then do the repository round trip. It is now `getAddresses().data!!.single()` compared against `typed.copy(id = kept.id)`, since the id is only known after the app has saved it. `single()` also pins that the form saved exactly one address.

The city picker is not Compose: it is a `DialogFragment` tagged "CITY_PICKER_DIALOG" that shows ordinary views. So `click`, which walks semantics nodes, can't reach it. I'm adding a private `pickCity` helper in the test. It finds the fragment by tag, walks its dialog's decor view, and looks for a `TextView` whose text equals the city and which is shown with nonzero width. That filter leaves out recycled or hidden rows. It then climbs the parents to the first view that has click listeners and calls `performClick`. If the row never appears within `Harness.waitUntil`, it throws an AssertionError naming the city. I could reach for Espresso instead, but the harness already polls, and a small view walk keeps the test self-contained.

The form has several text fields, and the shared `type` helper currently writes into the first node with `SetText`. That is useless for filling six fields. I'm extending it with an optional `after` label. Given a label, it drops every node up to and including the last node whose text matches, then takes the first editable node after it. Matching on the last occurrence matters: labels may repeat on the page under the sheet, and the match is on a node's whole text, so "افزودن نشانی" does not match "نشانی". If the label isn't found at all, `indexOfLast` returns -1, so nothing is dropped and the list keeps its full size. The `takeIf` check turns that into null instead of silently typing into the wrong field. The helper also waits for the field, fails with the page contents if it never appears, and waits once after typing so recomposition settles.

"ثبت" is clicked with `last = true`, because the form sheet sits over the order page. The following tap on "بعدی" already works the same way.

What the test should pin down: the address typed through the form is listed with its recipient, and the stored record equals the typed one field by field under the app's names. That covers the state and city from the picker, the postal code parsed as a number, and the mobile. After that, the existing flow picks the address and moves on to the purchase page.